The Pro plans panel shows only a plain "Pro" title above the plan list. It does not tell users how much of their data limit they have used today, and it does not describe what the selected plan offers. The panel should open with a heading that shows the data used against the limit, with a visual bar, and the picked plan's benefits. The whole panel should scroll, because the taller content no longer fits on smaller screens.

Today PlanPanel lays out a fixed, non-scrolling column. It starts with CardWidgets.pageTitle and then shows the loading text or the plans, the ways to pay and the buy button. I want to replace that title with ProPlaceContent, which the project already has, so the heading carries the title, the data used and the benefits. It gets the picked plan, found by matching its id against the picked value, and the months of the picked way of paying. That heading needs a usage display, so in ProPlansUi I add ShowUsageBar. It prints the formatted used bytes followed by the "of limit today" string, then draws a full-width 6-high track in the border colour. Inside the track sits an accent-coloured fill sized to the used share.

The share has edge cases. When the limit is zero or less, I use 0 rather than dividing by it. When usage is above the limit, I clamp the share to 1. When the share is zero, I draw no inner box. I tag the track "usage_bar" and the scroll container "pro_scroll" so tests can find them. Several small helper methods, the feature art and table callers, toSp and TextStyle2.merge, are probably needed by the heading code and should be checked alongside it. Tests should check that the fill width matches used/limit and is clamped at 1, that nothing is filled when the limit is zero, and that the panel scrolls.